Every component that implements the download facade interface has to implement every method on it, including ones it has no use for: storage listing, report ids, quality reports, the download listener, context setting, clip preparation and episode switching. Lighter components end up carrying empty stubs. Callers also need several operations that the facade does not yet offer: starting a TV play from a URL, switching to the next vid in TV mode, pushing an error code down, starting the log client, and starting a play with one extra number. The goal is a facade that offers these and that small implementations can satisfy without boilerplate.

Right now IDownloadFacade is a plain interface of abstract methods. Any class that implements it must write a body for setDownloadListener, getVideoStoragesList, getVideoStorageDirectory, getCurrentVideoStorage, getReportID, setContext, startPlayEx_V5, setNextVid, getQualityReport and prepareClipMP4, whether or not it supports them. Some implementations only do part of the job, so they probably contain empty or null-returning stubs. Each time the interface grows, every one of them breaks. That is the real cost: I want to add several entry points, and without defaults each addition means editing every implementer.

Some of the entry points I need mirror what the play-manager layer already exposes. IPlayManager has setNextVid(Context, vid, formatID, isDTD, isTV) and setErrorCode(int, int). So the facade gets a setNextVid overload that takes an isTv flag, a setErrorCode(type, error), a startPlayTV taking a play type, URL, file name, check flag, key and start time, and an initLogClient(port, logSize). Some callers also pass one more number to startPlayEx_V5. For some it is a DRM key type, for others a seek time. The facade should accept that number and leave its meaning to the implementation.

I am turning the optional methods into Java 8 default methods rather than adding an abstract base class. A base class would force existing implementers to change their superclass. Defaults keep the interface as the single contract, and any implementer that already overrides a method keeps its behaviour. The defaults are deliberately inert. Void methods do nothing. Object-returning methods return null. The int-returning setNextVid overloads and startPlayTV return 0, which the existing doc comments already treat as failure, since they say values of zero or less mean failure. initLogClient returns false. Core methods such as init, initHandler and setUserData stay abstract, because an implementation that skips them makes no sense.

The two startPlayEx_V5 overloads need care. The eight-argument form forwards to the nine-argument form with 0 as the extra number. The nine-argument form drops the number and calls the eight-argument form. This means an implementation can override whichever shape it naturally has, and callers of either shape reach it. The edge case is that an implementation overriding neither loops until the stack overflows. So every implementer must override at least one of the two, and I will check the existing ones and write that requirement into the javadoc. Passing 0 as the default extra is only a guess at a neutral value. Implementations that read it as a key type or a seek time should be checked to confirm that 0 means "none" for them.

Other work follows from this. Implementations that now only stub these methods can drop the stubs, but that is optional. The implementations that really support TV play, the TV setNextVid, setErrorCode and log-client start need real overrides, probably delegating to IPlayManager's matching calls. Callers that until now cast to a concrete class to reach those operations can go through the facade instead. That calling code still needs a look.

Tests should pin down several things. A minimal implementer that provides only the abstract methods and one startPlayEx_V5 overload compiles and returns the documented neutral values from the defaults. A call to the eight-argument startPlayEx_V5 on an implementer that overrides only the nine-argument form arrives with extra set to 0. A call to the nine-argument form on an implementer that overrides only the eight-argument form arrives with the extra number dropped and the other arguments unchanged. Existing implementations keep returning their own values, not the defaults.